The view binding class for FreeInterestBuyActivity calls Utils helpers and overrides listener and unbind methods through short single-letter names (e, c, f, a). Sibling binding classes such as the one for DMFActivity already call findRequiredView, so the codebase is in a mixed state. Under the library's descriptive names, this class's @Override methods probably don't line up, so the screen's clicks and teardown can't be trusted. The binding should use the same helper and callback names as the rest, so the free-interest purchase screen binds, responds to taps and unbinds correctly.

Right now the constructor looks up each view with Utils.e, casts it with Utils.c, and fetches typed fields with Utils.f. Each clickable view gets a DebouncingOnClickListener whose overridden method is named a(View), and the Unbinder teardown is also a(). The teardown starts by clearing target and throws "Bindings already cleared." on a second call. Two of the other binding classes I'm touching already use Utils.findRequiredView in places, and their listeners need the same rename. So the project has clearly settled on the descriptive names: findRequiredView, castView, findRequiredViewAsType, doClick and unbind.

The cause is a name mismatch between this file and the API it implements. If DebouncingOnClickListener declares its abstract hook as doClick and Unbinder declares unbind, then a method called a carries an @Override that matches nothing. It fails to compile. Then taps on the title, bottom bar, QR code, scan code, apply button and scan icon never reach onViewClicked, and whatever calls unbind never runs this teardown. I should still check Utils and the listener base class directly to confirm the exact signatures before relying on this.

The fix is a straight rename at each call site and override, with no change to the arguments. The resource ids, the description strings such as "field 'tvTitle' and method 'onViewClicked'", and the target classes passed as the last argument all stay as they are. The per-view fields like titleView, bottomView, qrCodeView, scanCodeView, applyImproveView and scanIconView also stay, because teardown needs them to drop the listeners.

I could add thin aliases in Utils so that both the short and long names work. I'd rather not: that keeps two names for one thing and hides which one the listener base class really expects. Hand-writing the bindings with findViewById, as the new AndReceiptActivity does, would also work. But that is a much larger rewrite of a screen that only needs its names fixed. Renaming keeps this class in line with DMFActivity_ViewBinding, DMFReceiptCodeActivity_ViewBinding and InstallScanActivity_ViewBinding, which are getting the same treatment.

A few cases need care. iv_scan is bound with a description of only "method 'onViewClicked'" and has no field assignment, so it gets only the findRequiredView rename and no castView. The tv_apply_improve id is bound to a field called tvApplyHbte, and those names must stay paired exactly as they are. The unbind body is unchanged apart from its name, so the guard against a second call still holds. Beyond the files in hand, I should search for any remaining calls to Utils.e, Utils.c or Utils.f, or overrides named a, in other binding classes. Otherwise the mixed state just moves elsewhere.

A test should inflate the activity's layout and construct the binding. It should assert that every field (tvTitle, editMoneyNum, editCustomerPhone, editGoodsBrand, editGoodsModel, editGoodsImei, tvStageNum, llBottom, tvSupportNum, rlQrCode, rlScanCode, tvApplyHbte, editCustomerName, editZfbAccout) is non-null and of the declared type. Performing a click on each of the six clickable views should reach onViewClicked with that view. Calling unbind once should succeed, and calling it again should throw IllegalStateException.